The contact info screen still talks to several shared pieces of the app through opaque single-letter handles and through classes that have since moved to new packages. The action bar, the fragment transaction for the policy panel and the contact lookup are all reached that way. The rate listener type and the services holder sit under old package names. This makes the fragment hard to read and review, and it keeps it tied to the old layout. The screen should use the current, readable types and locations, and behave exactly as it does today.

Right now this fragment uses the support action bar through a type named `c.b.c.a`, calling `n(true)` and `s(true)` on it. It builds the policy panel through a `c.n.a.o_2` transaction obtained with `b()`, then calls `i(...)` and `d()`. It finds contacts by casting `c.x.f_2.c_4` to `ContactSelectionMarker` in three places: by lookup key, by login through `findContact(p_login, false)`, and by id. It also imports `AppServices`, `WebPresenceManager` and `Rate` from `app.base`, and it implements `Rate.RateListener`. None of this tells a reader what the calls do. It also keeps the fragment tied to a package layout the project is leaving behind.

The other files moving in the same effort show what the names mean. In the group chat info fragment, the same `n(true)`/`s(true)` pair becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `androidx.appcompat.app.ActionBar`. The same `b()`/`i()`/`d()` sequence becomes `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`. The avatar loader swaps `c.x.f_2.c_4` for `CommonUtils.contactLookup` from `app.device`. I apply the same mapping here, so the screens stay consistent and there is no second set of naming rules. I use `CommonUtils.contactLookup` directly and drop the `ContactSelectionMarker` cast. The avatar loader types that field as `ContactsDao` and calls `findContact` on it without a cast. I should still check that `getContactByLookupKey` and `getContactById` exist on that type. The fragment's file also needs an import for `FragmentTransaction`, and I need to confirm it has one.

For imports, `AppServices` now comes from `app.core2` and `WebPresenceManager` from `app.task`. The rate type becomes `RateService` in `app.rates`. So the class declaration implements `RateService.RateListener`. The `numbersByKey` map holds `RateService.RateInfo`, `onRate` takes a `RateService.RateInfo`, and `checkRateHandler` is typed `RateService`. The services field the fragment reads changes from `rateHandler` to `balanceStore`. That name is surprising for a rate service. It assumes `AppServices.balanceStore` is declared as a `RateService` or a subtype, and I need to confirm that in the services class. If it isn't, the assignment won't compile, or it would wire the wrong object.

None of the logic changes. The guard that registers the fragment as a rate listener only when the handler is non-null stays in place. The comment about removing the listener in onPause stays, so the matching removal needs to use the same renamed type. `onRate` still ignores empty rates and keeps the odd split between the prefix argument and `rate.prefix`; I'm not changing that here. The contact resolution order stays the same: first the lookup key, then the contact id extra, with the login fallback that sets the id to -1 when nothing matches.

Some things also have to line up elsewhere. Other classes that referred to `Rate.RateListener` or `Rate.RateInfo`, such as `NumberListAdapter` if it holds rate info, need the same rename. Any caller that passes rate info into this fragment needs it too. The action bar calls depend on the host `BaseFragmentActivity` exposing the androidx-typed `getSupportActionBar()`, which I should confirm.

To test, I open the screen three ways: by lookup key, by contact id, and by a raw login that matches no stored contact. Each should show the same contact state as before. The toolbar should show the up arrow and respond to home. The policy panel fragment should be placed in `content_policy_fragment`. A rate arriving through the listener should update the numbers list, while an empty rate string should be ignored.